The generated binding implementation classes no longer compile against the current data binding library. Each one calls mapBindings with its old argument list and omits overrides that ViewDataBinding now requires. The layouts need to build and inflate again without any change to how they behave.

Right now FragmentIntro2BindingImpl builds its view array through ViewDataBinding.mapBindings(view, 3, null, sViewsWithIds). The library now probably expects a leading component argument there. The class also has no setVariable or onFieldChange, and these are likely abstract in the base class. That breaks the build, and the same pattern repeats across every sibling Impl class. The cleanest fix is to pass null as the component, which matches how these layouts are inflated with no DataBindingComponent. I would rather do that than restructure the constructors or route everything through a factory.

These layouts declare no variables or observable fields, so the new overrides can stay trivial. onFieldChange returns false because nothing is observed. setVariable returns true unconditionally, so it reports every variable as accepted even though none exist. Returning false would be more honest, so I should check whether any caller depends on that result.

Every Impl class needs the same edit, and the slot count must stay unchanged in each one. A test should inflate each layout and confirm that the bindings array fills the fields referenced through sViewsWithIds.